Activities across the app compare Handler message codes and EventBus event codes against bare numbers such as 999, 998, 1000015 and 1000017. These magic numbers are hard to read and easy to mistype. Give each code one shared, named definition so every sender and receiver agrees on it.

In LoginAct, sendVerHandler calls getVerify() when message.what equals the literal 999. The dialog code that posts this message probably uses the same literal, so the agreement between the two sides holds only by convention. Other screens repeat the pattern. CouponManageAct, PwdSetAct, WelcomeAct, WithDrawAct and ShopSetAct check 999, and WelcomeAct also checks 998. Event codes such as 1000015, 1000016, 1000017 and 1000024 are compared or posted as raw ints.

I will collect these into a common MessageCode holder of int constants and switch each site over. The constants must be compile-time constants so they remain valid as switch case labels. Each constant must keep its old numeric value, or behaviour breaks silently. In LoginAct the only change is replacing 999 with DIALOG_HANDLE and adding the import. The senders, probably the dialog helpers, still need a look so they use the same names. A test should check that the dialog's confirm action still triggers getVerify().